In the invite earnings transaction list, rows whose kind is not 29, 8 or 9 never get their label or icon set. Because rows are recycled, such a record can show the "邀请收益" or "提现失败" text and icon left over from an earlier item, which misleads users. Those rows should show an empty label and no icon.

In InviteTransAdapter's convert, the amount text and its colour are set for every item. The record_type label and the iv_record_type icon, though, are only set inside a switch on item.getKind(), which has cases for 29, 8 and 9 and no default. The comment above the switch admits that any other kind keeps the row's previous text and icon. With the adapter's view reuse, a recycled row can therefore show stale data from whatever item was bound to it before. I'll add a default branch that sets record_type to an empty string and sets the ImageView's drawable to null, then update the comment to say that other kinds clear the row.

I could instead reset both views before the switch, but a default branch keeps each kind's handling in one place and avoids writing to the views twice for known kinds. A test should bind a kind-29 item and then an unknown kind to the same holder, and check that the label ends up empty and the icon drawable null.